Several things on the home and account side do not behave as people expect. Home's "New in" row stays empty when the film categories arrive after Home first appears. Settings offers no way to enter an activation code. On the playlist step behind the gate, "Our IPTV offers" does nothing. When offline, a stored answer whose trial has already ended still lets the device past the gate. After the portal refuses a device, going offline again brings the old stored answer back. Each of these should work as described, and the tests should cover them through the screens themselves.

Today the home tests compose a single screen once through setContent and then check the model. homeDashboardBehindTheGate composes HomeScreen after the playlist reopens. activationCodeIsRefused only calls model.redeem directly. plansAreOrderedOnWhatsAppAndTelegram composes OffersScreen on its own. The refusal test starts offline with a fresh IptvRepository and checks the "needs the internet" message before going back online. None of these tests ever sees a second composition, and none can reach a remembered value or a callback inside a screen. That is why they miss the real problems.

Each problem has its own cause. HomeScreenContent launches LatestMovieLoader keyed only on activePlaylist, so categories that arrive later never refill the latest pair. premiumScreen has no activation-code button, and ScreenContent has no AccountScreen route. HomeContent hands playlistsSection an empty H3.a_2, so the offers link does nothing. isActive looks only at premium and the trial status and ignores the answer's end date. When RegisterDeviceCoroutine gets an ApiException, it rethrows and leaves the stored "last" answer in place. The fixes are the obvious ones: add movieCategories to the effect's keys, add the button and the route, set showStartupOffers in the callback, check the end date in isActive, and drop the stored answer on refusal.

The harder part is testing this. setContent composes once and gives me nothing to inspect. Instead I will write a small recompose helper that subclasses ComposerImpl. It keeps a slot map between passes, keyed by the compound key hash, whether the call is a remember or a key comparison, and its order within that group. It also collects everything a pass remembers anew. The helper overrides changed() so a key counts as changed only when it differs from the last pass. That is exactly what decides whether the LaunchedEffect relaunches once movieCategories is set. Node setters go through apply, which must not consume a slot, so it puts back whatever the value overwrote. Local context and lifecycle owner come from providers around the content. Driving recomposition by hand this way is simpler than standing up a full composition and reading its slot table, and it lets me find the "New in" state and invoke callbacks.

The tests then pin down each fix. For Home, I clear movieCategories, compose, restore them, and compose again. After that a remembered MutableState must hold a Pair of "Action" with "Copper Skies" and "The Long Causeway". For the activation code, I compose premiumScreen and invoke its last Function0. The back stack must end in AccountScreen. Then I compose that screen and wait for premiumError, and the refusal text must be "This device is not activated.". Invoking the screen's last callback, "Done", must return to SettingsScreen, and the device must still be inactive.

For the offers, I seed a stored answer with a playlist that cannot load and go offline, so the playlist step shows. The first thing remembered is the started state. Once it turns true, invoking the H3.a_2 must set showStartupOffers. The offers' first remembered Function0, their Back, must clear it again, and then the WhatsApp and Telegram links are checked as before.

The refusal test now seeds an answer whose trialEnds is already in the past. Launching offline must give an offline premium that is not active. Back online, the refusal must clear premium. Offline once more, the check must say it needs the internet. The edge cases to watch are the order in which callbacks are remembered, which the tests rely on by taking the first or the last, and key comparison on the very first pass, which has to count as changed.